Across the Swing screens, fonts are built with a bare numeric style argument, for example new Font("SansSerif", 1, 14). Anyone reading or maintaining these forms has to remember that 1 means bold, and the magic number is easy to mistype or misread when labels are adjusted. The screens should state the style by name instead, using the standard AWT style constant, so the intent is obvious at a glance. What the user sees must not change: the same family, the same size, still bold, and the same placement on every label and text field.

In the TAJ104_02 form, every bold label is set up with new Font("SansSerif", 1, 14). This covers the header jdvLabel1, the read-only tajTextField, the Iktatószám pair jdvLabel6 and iktSzamLabel, and the group of disabled status labels that begins with megNemVoltTAJkartyaLabel and ends with nincsSzemelyLabel. The 1 is AWT's style value for bold. It works correctly, but a reader has to know that mapping. Nothing is visually wrong today. The problem is that the code does not say what it means.

The same pattern shows up in the list screens, URF01_3_2, _3_6, _3_7, _3_9, _3_10 and _3_11, in KA33, and probably in other forms as well. All of them probably come from one layout style, so I want to treat them the same way and not fix a single file. I'll replace the literal with Font.BOLD wherever it appears. In the files that already use the fully qualified java.awt.Font in the constructor call, I'll write java.awt.Font.BOLD to match. That keeps the change mechanical and avoids touching the imports in those files.

I did consider adding a shared helper or a static constant for the common "SansSerif bold 14" font, since the same three arguments repeat on every label. That would cut the repetition, but it adds a new thing for maintainers to learn and reaches into code that is otherwise untouched. The standard AWT constant is already part of the language every Swing developer reads, and it needs no new dependency. So I'm limiting this to naming the style and leaving the family and size literals alone.

The main thing to check is that Font.BOLD really is 1, so the rendered fonts stay identical. It is, which means layout, bounds and text are unaffected. The setBounds calls, the setEnabled(false) calls on the status labels, and tajTextField's setMaxNrOfChars(9) and setOnlyNumber(true) all stay as they are. In files that write Font unqualified, I still need to confirm that the import is java.awt.Font and not some other Font class, because Font.BOLD only resolves against the AWT one. I also need to look for places that use 2 (italic) or 3 (bold italic). Those would need Font.ITALIC or Font.BOLD | Font.ITALIC, not a blanket switch to BOLD, so I'll review each replacement rather than running a blind find-and-replace on ", 1,".

Besides this file, the other forms that share the pattern need the same edit. Some of them use tabs and some use spaces, and I'll keep each file's own indentation. Any generated-form metadata that regenerates these initComponents-style blocks probably needs a look, so a regeneration doesn't bring the literals back.

There is no logic to test here. What should hold afterwards is that each affected component's getFont() reports family "SansSerif", size 14 and isBold() true, exactly as before. A simple check could build the form, or just the label setup, and assert those properties on jdvLabel1, tajTextField and one of the disabled status labels. A repository search for setFont calls that still pass a numeric style would catch anything I missed.